The life insurance UI tests do not cover a term-plan quote where the accident and critical illness rider covers are filled in before the main cover amount. This order is plausible for users. It should still reach the quote screen and not get stuck or rejected, so a test should guard it.

The existing tests in LifeInsuranceJobsTest drive the term flow from the hub. They tap ll_term, fill the name, mobile and date on LifeInsurance_HomeFragment, then submit to reach LifeInsurance_QuoteInfo. What I need to check is the field order on the quote info screen. The rider amounts in adb_cover and ci_cover may be validated against, or derived from, prefered_cover. If so, typing them first could fail or trip a validation that the other tests never reach, because they probably enter the cover first. I should confirm that against the other tests before relying on it.

I'm adding one more test rather than reordering an existing one, so the usual path stays covered too. It picks lifecover option 1, types both riders, then income and the preferred cover, taps done, and waits for LifeInsurance_QuoteFragment. It reuses the hub, tap, type, pick and okLatestDialog helpers and the MOBILE constant. The thing to pin down is simply that the quote fragment appears despite this order. Nothing else needs to change.